The footer contact count in the contact adapter reads its size from `A`. That is an unclear reference, not the adapter's own backing list. It should come from the adapter's own data, so the number shown reflects the entries actually displayed and the code reads clearly.

In the footer view case (type 2), `ContactAdapter` takes `A.size() - 2` as the friend count. If that is above zero, it sets the `footer_contact` string and shows the counter; otherwise the counter is hidden and its text cleared. `A` is an unclear name. The adapter extends `BaseMultiItemQuickAdapter`, whose item list is `mData`, and the count should track that list. I'll switch to `mData.size() - 2` and leave the rest alone. I'll also update the comment so it names `mData` while keeping its example: 12 entries show 10, and 2 or fewer hide the counter.

The same stray `A` shows up in `ApplyJoinGroupMessageListAdapter`'s edit-mode reset loop, which should iterate `mData` too. Other adapters probably need the same check. A test should pin the boundaries: with 2 items the counter is hidden and its text empty; with 3 it shows 1; with 12 it shows 10.